The click listeners in the adapters package are hard to read. Their constructors take a parameter called `i`, `onClick` copies the `adapter` field into a local variable it doesn't need, and `getSharedPreferences` gets a bare `0` as its mode. Tidy them so the intent is obvious, with no change in behaviour.

Today `InfoButtonListener` stores its adapter and a position. The constructor parameter is named `i`. `onClick` declares a local `adapter` that shadows the field with the same value. It serializes the item at `position` with Gson and writes it under "MyObject" in the "yourPrefsKey" preferences, opened with mode `0`. Then it calls `commit()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so I'll write the named constant instead and add the `Context` import. I'll rename the parameter to `position` and drop the shadowing local so the field is used directly. A broader refactor, such as one shared helper for all these near-identical listeners, is out of scope for a readability pass.

The sibling listeners follow the same pattern: `InfoClickListener`, `ResultInfoClick`, `InfoClick`, `InfoOpenClick` and `ExtraItemClick`. They get the same treatment so they stay consistent. The stored key, preference file name, `commit()` semantics and launch target must stay as they are. A test should pin down that clicking still writes the same JSON under "MyObject" before the activity starts.